The smart picture list's load-more listener implements an interface with an unclear name, `b_2.e_2`, whose callback is `i()`. It should implement the adapter library's real load-more listener interface and callback, so the code reads clearly and stays consistent with the other listeners.

SmartPictureListLoadMoreListener currently implements `b_2.e_2`, imported from `b.g.a.a.a`, and overrides `i()`. On load-more it reads the activity and picks a page size: 1000 for the "相似图片" type and 2000 for everything else. The names say nothing about the contract, and the same cleanup is going on elsewhere. ScreenshotsLoadMoreListener moves to `OnLoadMoreListener.onLoadMore()`, and the adapters move to BaseQuickAdapter and BaseViewHolder. Keeping this class on the old type would leave it out of step with those.

I only swap the import and the implemented interface for `com.chad.library.adapter.base.listener.OnLoadMoreListener` and rename the override to `onLoadMore()`. The page-size logic stays as it is. Wherever the activity registers this listener, it should take the type without a change, but that call site still needs a look. A test should check that `onLoadMore()` asks for 1000 items for the similar-pictures type and 2000 for any other type.